The class that holds the browser's open tabs (the current tab, opening, switching, closing, the tab limit, and saving them across starts) is named AppConfig, which hides its role. Callers like the history list read misleadingly. It should be named for what it manages.

Today the history list's item click calls AppConfig.getInstance().openUrl(getActivity(), item.getUrl()) unless the list is in selection mode, where it toggles the item instead. The singleton's own doc comment says it manages open tabs: current tab, switching, closing, the limit, and persistence. The name "config" misleads anyone reading the call sites. MainViewModel and BrowserFragment also speak in terms of config, with saveConfig and getConfig, and the listener hook setupWebViewClient describes only one thing its implementer might do. So I'd rather rename the class than add a thin wrapper or a second class, which would leave two names for one singleton.

In this fragment the work is a swap: drop the AppConfig import, import TabManager, and call TabManager.getInstance().openUrl with the same arguments. Behaviour must not change, and selection-mode toggling stays as it is. Elsewhere I also rename the view-model accessors and the listener method to onTabAdded, and move AppConfigTest to TabManagerTest. A full build catches any caller I missed. Beyond that, the existing tab-limit and tab-sheet tests should pass once they refer to TabManager instead of AppConfig.